On the KTP verification screen, if Android kills the activity while the camera app is open, the photo the user just took is lost on return, and they have to take it again. The screen should keep track of the pending photo across recreation so the capture completes.

Right now `KtpVerificationActivity` holds `imageUri` only as an instance field, and `onCreate` never reads it from `savedInstanceState`. Probably the camera intent is told to write to that URI. When the camera app is in front, the system may destroy our process or activity. The result then arrives at a fresh instance whose `imageUri` is null, so the captured file can't be found. I'd rather persist just this one URI through the standard instance-state bundle than move it into `AppDataStore`. The value only matters for this activity's lifetime, and the bundle clears itself when the user leaves.

I'll write `imageUri` in `onSaveInstanceState` and read it back in `onCreate`, right after setting up `session` and `api`, guarded by a null bundle check. A null `imageUri` is fine to put in the bundle. A useful test is to enable "don't keep activities", capture a photo, and check that the result is handled using the restored URI.